When the headphone manager screen with the map is closed, Baidu location updates keep running and the listener stays attached to the client. Leaving the screen should stop location tracking and detach the listener. This avoids wasted battery, leaked activity references and callbacks into a destroyed map.

Right now the location setup builds a LocationClient, sets a scan span of 8000 ms, creates a MyLocationListener as a local variable, registers it and starts the client. onDestroy only calls super.onDestroy() and forwards to mapView.onDestroy(). Nothing ever stops the client or unregisters the listener. The client therefore keeps delivering locations every few seconds after the activity is gone. The listener is an inner class, so it probably holds the activity and its BaiduMap, which keeps them from being freed.

To unregister the listener, I need the same instance I registered. So the local becomes a field, myLocationListener, next to locationClient. In onDestroy I unregister it and call locationClient.stop(). Both calls are guarded by a null check on locationClient, because the client may never be created if the screen closes before location setup runs (for example, when permissions are denied). After that, mapView.onDestroy() still runs as before. A test should close the activity and check that no more location callbacks arrive.